The match test only checks the game's state and messages. Nothing checks what is actually drawn. If the skaters stopped being painted in their team's colours, or one side came out in the wrong palette, the test would still pass. I want the match test to confirm, once the first period starts, that both the home side and the visitors appear on screen in their chosen team colours.

Right now userSteersPassesAndShoots waits for the face-off and asserts that the message is "PERIOD 1". After that it goes on to steering and shooting. It never looks at the rendered frame. So I need a way to read a screen pixel, and a helper that tries each skater of a side. For each skater it maps posX/posY to the screen with Vehicle.screenX and screenY, moves up 8 pixels to land roughly on the body, and compares the colour against two entries of that side's palette. The palette is SpriteGroup.teamPalettes for the side's selectedTeam, and the entries are at index 8*side and 8*side+1, masked to RGB. It is enough for one skater to match, because some may be off screen, overlapped, or caught in an unlucky frame. Any point outside screenWidth or screenHeight has to be skipped rather than read.

The check should run on a still frame, so I pause GameCanvas, sleep a bit so a frame is painted, then read. Afterwards I must unpause so the rest of the test behaves as it does now. The pixel reader belongs in Phone. It reads the emulator's display image and returns the colour as 0xRRGGBB. Sampling a single offset is fragile if the sprite art changes, but this way the test pins down one thing: each side is drawn in its own palette.